Local variable names in the login screen and its sibling activities are hard to read. The dialog title views are called sampleTitle, custom or wizard. The intents carry stray numeric suffixes like intent0. The privacy dialog is alertDialog2 though there is no first one. A tab-builder parameter reads labe1Id with a digit one, and a preferences handle is named after random data. These names mislead anyone reading or reviewing the code. I want plain, descriptive local names used the same way across the activities. Runtime behaviour must stay exactly the same.

In LoginActivity the handler's case 3 builds a TextView named sampleTitle. It sets the gsPrompt text, top padding of 25, centre gravity, size 18 and black colour. It then passes the view to an AlertDialog.Builder with the AlertDialogCustom style, with the gsConnectFailed message and a cancel button. PrivacyPolicyDialog builds a second sampleTitle the same way but with the gsPrivacyPolicyStr text and 30 padding. The resulting dialog is called alertDialog2, and that reference is used to set the background and resize the window through its LayoutParams. In two places a Login success path creates intent0 to start MainTabsActivity. None of these names say what the thing is, and the numeric suffixes suggest siblings that don't exist.

The fix is a pure rename of locals: sampleTitle becomes title, intent0 becomes intent, alertDialog2 becomes alertDialog. I'm not extracting a shared helper for the repeated custom-title TextView, even though the same six-line block appears in several activities. That would change structure and invite subtle differences, because the padding differs (25 versus 30). The goal here is readability with zero behavioural risk. A helper can come later.

Scope needs care. Each renamed variable is local to its switch case or method, so title and intent can't collide with fields. I still need to check that no other local in the same switch block of case 3 is already named title. Java switch cases share one scope unless braced. The intent rename occurs in two separate methods, so there is no clash there. In PrivacyPolicyDialog, alertDialog must not shadow anything used after it in that method.

The same cleanup goes into the other activities. In AccountManageActivity, custom becomes title and the dialog builder result becomes alertDialog, since it is a dialog and not a builder. VisitorListActivity gets the same treatment for wizard and alertDialog1. MainTabsActivity needs more thought. Two branches of one switch each declare a Drawable for icon_3_n, one named drawable4n and one drawable3n. Renaming the first to drawable3n puts two declarations of the same name in the same switch scope. So the second branch must assign to the existing variable instead of redeclaring it. That works only because the first declaration comes earlier in the switch body, which I should confirm. The labe1Id parameter in buildTabSpec becomes labelId. In SetWebServiceActivity, radomdataPreferences becomes userDataPreferences and the Auth_STRSoapObject_* strings become authName and authPassword. The SharedPreferences file name and keys stay untouched, so stored data is read exactly as before.

Edge cases are limited to compilation. A missed reference to an old name fails the build rather than misbehaving. The only realistic hazard is the switch-scope collision, and I've already handled it in MainTabsActivity. Any reflection or string lookup by local name is impossible in Java, so the renames can't leak into runtime.

For verification, the project should compile cleanly. I'd check by hand that the connect-failed dialog and the privacy policy dialog still show the same title, padding and background, and the same size from width minus 32dp and height minus 128dp. Login should still navigate to MainTabsActivity and finish. The tab icons should still switch correctly between selected and unselected states.